Picking a video in the post-note screen breaks when the chosen content cannot be read. The app then ends up with a path to a missing or empty file, which feeds the thumbnail, preview and upload. An unreadable pick should leave the screen unchanged, with the image grid showing and no video attached.

In the video branch of the picker result, PushNoteFragment wraps UriTofilePath.getPath(getActivity(), photoUri) straight into mFile. Then MediaMetadataRetriever reads a thumbnail from it, and video() hands mFile to the upload and the preview plays it. Today getPath catches IOException or NullPointerException while copying content into the cache dir, prints the trace, and still returns the cache file's absolute path. So a failed copy looks like success and leaves a partial or empty file behind. I am changing getPath to delete that cache file and return null, which its doc comment will say. The fragment then has to handle null instead of building a File from it.

On null I restore the picker state: pushGrdiview visible, pushVideoLayout gone. Then I return before mFile is assigned, so any earlier mFile stays as it was. I could try to guard the retriever instead, but stopping at the path keeps a bad file out of upload and preview. Other callers of getPath probably need a look for the new null. A test should pin down that a failed copy returns null, leaves no cache file, and keeps the grid shown.